Reminder cards on the timeline ignore the reminder display settings. Trips already follow their own display settings, so the user's choice of which rows appear, in what order, and whether labels show takes effect there. For reminders, that choice does nothing: the timeline always draws the same fixed card. The wanted outcome is that each reminder card on the timeline shows the rows the reminder display settings make visible, in their order, with labels as set. Changing those settings should update the timeline right away.

Today the reminders branch of timelineState in TimelinePresenter takes reminderDetailsStream, filters it with bindFilter, and wraps the list in a ReminderTimelineItem. It is gated only by remindersInTimeline. No display-settings stream is involved, so the card cannot react to row choices. The trips branch just below already does what I want. It combines the TRIP display-settings pref, turned into a Flowable with BUFFER backpressure, with the trip stream through a BiFunction, and builds records from both.

I'll follow that pattern rather than pass the settings into ReminderTimelineItem and let the view holder read prefs itself. Keeping the mapping in the presenter means a settings change re-emits through combineLatest and the list redraws without extra wiring. Concretely, I combine the REMINDER display-settings pref with the filtered reminder stream and map both through reminderRecords. That function keeps the visible rows in settings order, drops rows whose visibleProvider rejects a given reminder, and fills dueDate and dueMileage from the reminder. The result is wrapped in DetailRecordItem. The ReminderTimelineItem import goes away here. Whether it is still used elsewhere needs a look.

Some edge cases need care. combineLatest emits nothing until both sources have emitted, so the pref observable must emit its current value on subscribe. Probably it does, since trips rely on it. reminderRecords mutates each ReminderDetail, which is acceptable but worth knowing. A test should pin down row order and visibility, per-reminder hiding, the showLabels flag, and a fresh emission when the settings change.